The shared holder type that MediaScanClient unwraps in its default branch is moving to a general-purpose field name, so its reference is no longer called "connection". The media scan callbacks must keep finding, using and clearing the scanner through that holder, so that scanning and disconnecting still work.

In the default branch of its switch, MediaScanClient casts target to TaggedHolder and reads holder.connection as a MediaScannerConnection. On connect, it calls scanFile with this.path when that reference is non-null. On completion, it calls disconnect when the reference is non-null and then sets holder.connection to null. TaggedHolder is being changed to expose its wrapped object as a field named target, which is a more neutral name for a holder that may carry things other than a scanner connection. Because of that, both reads and the null assignment here have to point at holder.target instead. The cast, the null checks and the clearing after disconnect stay exactly as they are.

I keep the direct field access rather than adding an accessor, so the existing pattern stays the same. I still need to look through the rest of the project for other users of TaggedHolder.connection, since all of them need the same rename. A test should confirm that a holder-wrapped connection gets scanFile with the path, gets disconnected on completion, and ends up with target set to null.